The DensityUtil helper has too many names for the same conversions. dp, dp2px and dpToPx all convert dp to pixels. sp, sp2px and spToPx all convert sp to pixels. screenWidth and getScreenWidth both return the screen width. Views and dialogs across the app use whichever alias the author happened to pick, so readers have to check that the aliases really are identical. New code keeps the inconsistency going. The utility should expose one clearly named conversion per unit and one screen-width accessor. Every caller should use those names, and on-screen sizes should stay exactly the same.

In DensityUtil, dpToPx multiplies by the system display density, adds 0.5f and casts to int. spToPx does the same with scaledDensity. dp and dp2px only forward to dpToPx, and sp and sp2px only forward to spToPx. screenWidth forwards to getScreenWidth, which reads widthPixels from the context's resources. The aliases are pure delegation, so no behaviour is tied to which name a caller uses. The only cost is confusion about which spelling is canonical.

I'm keeping dpToPx, spToPx and getScreenWidth because they already hold the real logic and they say what they do. Keeping the short forms dp and sp would read fine inside arithmetic. But they are ambiguous next to plain float fields, and the project would still carry two styles. I'm deleting the aliases instead of marking them deprecated. Callers then have to move now, and the compiler finds every remaining use for me.

In this timer text view, the hour, minute and second renderers build an AbsoluteSizeSpan for the number and another for the unit letter. The sizes are 36f for hours, 75f for minutes and seconds, and textSize for the unit. All of these go through sp2px, so each becomes spToPx with the same arguments. The colour spans and the timerState checks (5, 4 or 0 select the default colour, otherwise original.themeColor) are untouched. Other callers need the same treatment: TimerCircleView uses dp and sp in its field initialisers, CombineTimerCircleView and CombineTransitionDialog use dp, and CombineTransitionDialog also calls screenWidth. CombineIndicatorView, CombineMoreContentView, RepeatDialog, CombineMoreColorSelectView and RoundedLinearLayout use dp2px. There are probably more call sites in other files. A full build is the real check, because any caller I miss will fail to compile once the aliases are gone.

The edge cases come from where the sizes are computed, and those places stay the same. TimerCircleView evaluates its widths in field initialisers behind isInEditMode, and it keeps using fixed floats in the layout editor. Its textSize and compactTextSize call spToPx with no edit-mode guard, as sp did before. Because these helpers read Resources.getSystem() and not the view's context, the results do not change either. Rounding stays identical because the same functions run.

A test should pin the pixel values. For a known density and scaledDensity, spToPx(36f), spToPx(75f) and dpToPx for values such as 6, 11, 50 and 84 should return the rounded product. The hour, minute and second texts should carry AbsoluteSizeSpans with the same sizes as before. A compile-level check should confirm that nothing still refers to the removed names.